The round social-login button loads its icon through a project-specific drawable helper, not the standard AndroidX API. Other login views are moving to the standard AndroidX calls. The button should resolve its icon the same way so the code stays consistent and easy to follow.

Right now NidSocialLoginRoundButton.setIcon takes a @DrawableRes id and calls ContextDrawables.getDrawable with the binding root's context. The result goes into logoImage.background, not the image source. ContextDrawables is a project-local wrapper. Its exact behaviour is unclear from here, but it probably does what AppCompatResources.getDrawable does. The sibling views (LanguagePopup, NidLoginFormView, NidRadioButtonView) are being switched to AppCompatResources.getDrawable, so I'll do the same in this file. AppCompatResources also handles vector and tinted drawables on older API levels. I considered ContextCompat.getDrawable, but AppCompatResources matches the neighbouring files, and the other files use ContextCompat only for colors. I'll swap the import and the call and keep assigning the result to background.

The result can be null, and the current code assigns it directly to background, so null handling stays as it is. I still need to check whether anything else imports ContextDrawables before removing it. A test should confirm that setIcon with a vector resource gives logoImage a non-null background.